When a report is saved to XML and loaded again, most of the cell formatting is lost. Only each cell's position, span, value and conditional formats come back. Style, display and paging settings, expansion direction and parent cells, and presentation are all dropped. The report's row heights, column widths and page settings are also dropped. A data-column cell that has been read back loses its grouping and expansion, so the reloaded template behaves differently from the one that was saved. A save followed by a load should give back the same report.

Today `writeXML` on the abstract EC report writes one "C" element per cell. Each element carries c, r, cs and rs attributes, then the value through `GeneralXMLTools.writeObject`, then, for a template cell with a highlight group, that group. `readXML` handles "C" and nothing else. Inside a cell it only recognizes "O" and the `HighlightGroup` tag. Everything else a cell holds is never written, and the report-level state in `rowHeightList`, `columnWidthList` and `reportSettings` is never written either. That explains the lossy round trip.

I'll keep the current element format and add sibling children. Inside "C" I add the style, the `CellGUIAttr` and `CellPageAttr` elements, and for template cells the `CellExpandAttr`, a "Present" element and the existing highlight group. At report level I add "RowHeight", "ColumnWidth" and the `ReportSettings` element. Cell reading is getting long, so I'll move it into a static `readCellPart` that dispatches on the tag name. The inline anonymous reader then stays a one-liner. The attribute classes already know how to write themselves. I'll use their own `XML_TAG` constants and call `readXMLObject` on fresh instances rather than inventing parallel formats. Style goes through `SynchronizedStyleList.readStyle` and `writeStyle`, and Present through `GeneralXMLTools.readXMLable` and `writeXMLable`, which record the class. I should probably confirm that `writeXMLable` does nothing when given null. I'll skip writing the style when it is null or equals `Style.DEFAULT_STYLE`, so plain cells stay compact.

For sizes I want something readable and cheap. I considered one child element per row, but a comma-separated list of FU values starting at index 0 is simpler. `readSizes` will parse it with `Long.parseLong` and call `setToFU(i, …)`, and `writeSizes` will emit `list.get(i).toFU()` joined by commas. An empty list writes no element at all. Blank or whitespace-only text reads as nothing. A leading 0, as in "0,720000", keeps the index alignment, so that row 1 gets 720000. `reportSettings` is written only when it is non-null, and reading replaces it with a freshly read instance.

Edge cases matter here. `readXML` now returns early when the node is not a child node, which matches the old guard. Template-only parts must be ignored on plain `CellElement`s, so the dispatch checks `instanceof TemplateCellElement` first. The highlight group still requires `DefaultTemplateCellElement`, as before. An unrecognized tag is simply skipped, as it was before. Expansion depends on the value too: a `DSColumn` value has to round-trip as an XMLable. That means `DSColumn` needs to become `XMLable` and write its data set, column, order, reselect, condition, grouper and parameters. Groupers such as `CustomGrouper` and the function grouper need their own XML as well. I'll do those alongside this change, because without them the expansion attribute comes back attached to a value that cannot be reconstructed.

One thing to check: whether `Style.equals` compares by value. If it doesn't, the default-style skip would not hold, and every cell would write a style element. That is harmless but verbose.

The test should load a workbook from literal XML with a data-column cell in A2. The cell should have an "Expand" element with a left parent, a non-default font and border color in its style, and a row-height list. The test then writes the workbook, reads it back, and asserts the data set name, column "#2", descending order, the function grouper's list mode, expand direction, left parent B1, upParentDefault false, horizontal alignment, font name, red foreground and blue top border. The row heights should come back too.